The quick-entry component has three problems. It can crash when a function item is tapped after the view model's resource list has been cleared or has shrunk, because the tapped position may be out of range. It can stay hidden even after a fresh resource list arrives and is rendered into the grid. Its layout is inflated from a separately held context reference instead of the view's own context. Taps on stale positions should be ignored, and the component should show itself whenever new resources arrive.

In the click handler I check that `componentVM.getResourceList()` is not null and then call `get(pos)` directly. As the comment there says, after `clear()` the list may be gone or shorter, so a tap that lands between a clear and a redraw can throw an index-out-of-bounds exception. Wrapping the call in a try/catch would hide other failures. An explicit bounds check, `pos>=0` and `pos<size()`, placed before `get(pos)`, keeps the existing null checks and the link checks working as they do now. A test should tap at a negative index, at an index equal to the size, and on an empty list, and expect no crash and no listener call. A valid position with a non-empty link should still reach `onFunctionClick`.

For visibility, the update posted to the main handler pushes the list into `functionGridView` but never makes the component visible. If something hid it earlier, it stays hidden. I call `setVisibility(VISIBLE)` right before `setClassificationList`, on the main thread. Finally, inflating with `mContext.get()` depends on a held reference that may already be empty, so I use the view's own `getContext()`, which always exists. Whether `mContext` is still needed anywhere else in the class needs a look.